The consent date store refers to the ThreeTenBP date-time types, factory method, formatter constant and zone through unclear single-letter names. A reader cannot tell what is parsed or how. It should use the library's normal, readable names and keep its current behaviour.

Today parseDate returns an `f?` built by calling `f.z0(date, formatter)`. The companion's formatter is `DateTimeFormatter.q.withZone(ZoneOffset.i)`. None of these names says what it is, so the code cannot be checked against the ThreeTenBP documentation. I read them as `LocalDateTime`, `LocalDateTime.parse`, `ISO_DATE_TIME` and `ZoneOffset.UTC`, and I swap each one for that name. I change only names, not logic. The try/catch stays, so any exception still gives null, as the KDoc says. The formatter is still created once in the companion, and the rest of the class should not need to change.

Other files use the same kind of unclear names: the club date mappers and formatter builders, and the pickup point cache with its Clock, Duration and LocalDateTime. They should get the same renaming so the whole module reads the same way. No caller of parseDate outside this class should need a look, because it is private and its return type only takes the readable name `LocalDateTime?`. A test should pin down two things: a valid ISO date-time string parses to the expected LocalDateTime, and malformed text returns null without throwing.